When a payment method name (tropospliromis) is longer than 20 characters, the printed receipt splits it over two lines but silently drops the 21st character. The full name should print exactly, with nothing missing between the two lines, on both print layouts that wrap it.

In the print routines of printtests, a tropospliromis longer than 20 characters is split. The first line prints "Τρ.Πληρωμής : " followed by substring(0, 20), which is characters 0 through 19. The continuation line then uses substring(21), so the character at index 20 belongs to neither part and disappears from the receipt. This is an off-by-one: Java's substring end index is exclusive, so the second part must start at 20. The same split appears in two places in this file, once assigning ItemTEXT and once appending to it, and both need the fix.

The edge cases hold. Since the branch runs only when length() > 20, substring(20) always returns at least one character and cannot throw. A string of exactly 20 characters goes to the else branch as before. The continuation is not re-wrapped, so a very long name still prints on one overlong second line. That behaviour is unchanged here. A test should check that the two printed parts joined together equal the original string, for a 21-character name and for a longer one.